Animation.loadAll opens a resource stream to read animation data but never closes it. On memory-constrained MIDP devices, every load leaks a stream, and if reading fails partway the stream is abandoned too. The stream should be released whether loading succeeds or throws.

Right now loadAll gets an InputStream from getResourceAsStream, wraps it in a DataInputStream, reads a short count, and then calls read(din) that many times to fill a Hashtable keyed by animation id. Nothing closes din. A truncated or malformed resource makes readShort or read throw an IOException, and that exception leaves the stream open as well. On a MIDlet, file handles and native buffers are scarce, so the leak matters.

I'll wrap everything after the stream is opened in try/finally and close din in the finally block. Closing the DataInputStream also closes the underlying InputStream. Java ME has no try-with-resources, so try/finally is the only option. Callers still see the same IOException and the same returned table. One thing to check: if getResourceAsStream returns null, the DataInputStream wraps null and din.close() would then throw a NullPointerException from the finally block. That case deserves a separate look. A test should confirm the stream is closed both after a normal load and after a read that fails partway.